The parameter names of EditInfoPresenter.modify no longer match the profile fields the service call actually receives. Callers reading the signature fill in the wrong values, and nothing flags it. The parameters should name the real fields so profile edits are sent under the right keys.

Right now modify takes headImg, nickName, sex, birthday, area, industry, company, position, address, email, qq, weikin, itro and a File. It forwards them by position to ucenterService.modify after two leading nulls. Those names describe an older profile form. The values the service takes in those slots are probably tags, real name, gender, province, city, area, trade, org, section, telephone, email, org name and section name, which I still need to confirm against the UcenterService.modify declaration.

Almost every parameter is a String and the only int sits third in both lists, so the compiler can't catch a mismatch. I'll rename in place and keep the same count, order and types. I'm not introducing a request object, which would ripple through every call site for what is really a naming fix.

The same renaming happens in the sibling presenters, such as speechapply, MyBazaarlist, interpersonrank and mineSpeechList. Because the shape stays the same, existing callers still compile. I have to audit each one to check that it now passes what the new names say.

A test should call modify with distinct marker strings and check that each one reaches the service in the expected slot, with the int in third place and the file last.